The image-sharing helper is named `shareImageFromBitmap2`, a numbered name that suggests a second or temporary variant when it is the only one. Give it a plain name across all the docs screens. Sharing behaviour must not change. This keeps the API clear for callers.

Every image share action in the docs screens routes through `shareImageFromBitmap2`. That includes the licence screen, vehicle, plates, seasonal card and parking details, the doc action options and the helper option components. The helper writes the bitmap as a PNG into the cache directory and hands it to the share sheet through the file provider. Nothing about it needs a "2". The suffix only suggests there is some other version callers should choose between. I'm renaming it to `shareImageFromBitmap` instead of adding an alias alongside it. An alias would keep both names alive and the confusion with them.

This is a pure rename, so the helper's body stays as it is. Each import and call site has to switch in the same change, or the build breaks. In this file that means the import and the one call in the licence screen's share tap. It still decodes base64 on every tap, which is left alone. I still need to search for any other reference to the old name. No new test is needed. Compiling plus the existing share flows pin it down.